When no own translation server is configured, a refused Google request ends the translation instead of falling back to Microsoft, even though a Microsoft key is set. A Google failure should move on to Microsoft whether or not an own server exists.

In SCTranslator, the channel is picked in order. A store hit with code 0 returns at once. Otherwise it picks the server flow if there is one, then google, then microsoft. When the server branch exists, the existing test shows the chain reaching Microsoft after Google refuses. In the branch with no server, though, google is returned bare. So whatever Google answers, refusal included, becomes the final result, and Microsoft is never tried. The fix is to send that branch through the same googleFlowMapper with flatMap, as probably happens in the server path. I do not want to write a second fallback routine, because the two paths would drift apart.

For the test, I extend the existing case. It sets a wrong Google key and the valid Microsoft key, with no own-server key. It should pin down code 0, source MICROSOFT, the translation "[microsoft fr] plum", and that the request log gains GOOGLE then MICROSOFT, with no OWN request.